The XML parsing in ScoreSourceImpl still casts dom4j element lists to List<Element>. These casts are redundant, and they clutter the code and compiler output with unchecked-cast noise. They should be dropped so the parsing reads cleanly and behaves exactly as before, in line with the cleanup under way in other classes.

Today the paragraph loop over root.element("Qs").element("T").elements("p") and the stem loop over root.element("T").elements("p") both cast the result to List<Element>. So does the lookup of the "Sa" children into listSa. The dom4j version the project uses probably returns a typed List<Element> from elements(name), which makes these casts redundant. The same cleanup is happening in other methods, such as getNodeValue and getElementValue, where the casts on get(0) go away. So I'll remove the casts rather than add @SuppressWarnings, which would only hide the noise.

Behaviour should not change. The pageNumber != 7105 guard stays. listSa.get(0) still throws when there is no "Sa" element. parseNode and the zCount parse are untouched. I should check that the project builds against the typed dom4j API. I'd also want a test that parses a sample tagQ string and pins the paragraph, stem and zCount results, including the 7105 case where the stem is skipped.